The list view model base and the content-activity helpers are being moved to new names and a receiver-style intent callback, and this generic list fragment still uses the old ones, so it no longer builds. It should compile against the updated APIs and behave exactly as before: the view-model class name must still reach createViewModel through the intent, and caller-supplied intent tweaks must still apply.

Right now createViewModel sets viewLifecycleOwner and extras on the freshly built view model and then calls initialize(), which the base view model now calls setupView(). So I switch to that name and keep the same order, so extras are set before setup runs. The three companion helpers pass BaseContentActivity.obtainIntent and startFragment (including the overload that takes activity and requestCode) a lambda with an explicit intent parameter. Each one writes "key_vm_name" and then invokes the caller's optional function with the same intent. The helpers' callback now probably receives the Intent as its receiver, so the explicit parameter has to go. I still need to confirm that signature.

Inside the receiver lambda I call putExtra directly and chain `also { function?.invoke(this) }`. Inside `also`, `this` still means the outer Intent, because `also` passes its value as `it`. The caller's function therefore gets the same intent, after the key is set. That ordering matters: a caller can still overwrite the extra, as the existing comment says. When function is null nothing extra happens. The lambda ends on an Intent value, which is fine if the callback returns Unit. Related renames in BaseDataListFragment and elsewhere go in alongside this. A test should start the fragment through each helper and check that createViewModel builds the class named by "key_vm_name", and that a caller callback sees and can override that extra.